Three bugs in the map activity. Pausing the app, for example by switching away briefly, kills the whole process. The current position can be overwritten with null when the tracker has no fix yet. Fire damage is often zero or far too low because of integer arithmetic. All three should behave correctly.

Right now onPause calls System.exit(0). Any pause ends the process instead of letting the activity lifecycle run, and it never calls super.onPause(), which Android requires. The fix is to call super.onPause() and leave shutdown to the system. Some other code may have relied on the exit to stop threads or the tracker. That still needs a look, and any such cleanup probably belongs in onPause or onDestroy.

In the location block, current_location is first taken from googleMap.getMyLocation() and then overwritten by tracker.getLocation() whenever a tracker exists, even if that returns null. I'll add a null check on the tracker's location so the map's fix is kept as a fallback.

The damage formula (FireCapacity / 100) * DamagePercent truncates first, so any FireCapacity below 100 yields 0. Multiplying first, then dividing by 100, keeps the precision. A test should check that a capacity under 100 at a close distance gives nonzero damage.